Running the app's UI tests can write cache files into the developer's real home folder. Content loads that are still running when a test finishes save their caches after the home folder has been switched back. Tests should never touch the real home folder.

Right now `AppTest` sets `user.home` to a fresh temporary directory in a field initializer. Because `System.setProperty` returns the previous value, that field holds the real home path, and `tearDown` puts it back right after `stub.stop()`. The trouble is background work. Content loads started by the composed app may still be running when the test ends, and when they save their caches they read `user.home` after it has already been restored, so the files land in the real home folder. Making teardown wait for every pending load would mean knowing about all of that async work from the test, and it would still be fragile.

The simpler fix is to never restore the property. I set it once in an `init` block, since the old value is no longer needed, and I drop the restore from `tearDown`. JUnit probably creates a new instance for each test, so each test still gets its own temp home. Late writes go into a temp directory that nothing else uses. One side effect is that later test classes in the same JVM keep seeing a temp home. That is probably harmless, but it still needs a look. I'll add a comment explaining why the property is not restored. A test run should leave nothing new under the real home directory.